In the complaint picture grid, once nine pictures are selected, the picture tiles sometimes show no delete button, so users cannot remove a picture. The grid also crashes if the picture list is missing. Every picture tile should be deletable, and a missing list should behave like an empty one.

In onBindViewHolder, the branch for nine or more items only loads the image into holder.image. It never touches holder.deleteButton's visibility. The other branch treats the last position as the add tile, and that tile has no delete button, so that path probably hides the button. RecyclerView reuses view holders. A holder that was bound as the add tile can therefore come back in the full-grid branch with its delete button still hidden. The fix is to set the button to VISIBLE explicitly when binding a picture in that branch.

Both size checks, the bind check and the one in the click handler, call mediaList.size() directly. They throw if mediaList is null. I am making the null case fall into the below-nine path, where the last position is the add tile and a click calls onAddClick. getItemCount probably needs the same null handling, and I still need to check it.

A test should fill nine items after a holder was bound as the add tile and assert that the delete button is visible. It should also bind and click with a null list and assert there is no crash.